The QR-scan screen hard-codes the camera permission as a literal "android.permission.CAMERA" string in several places, and its permission-prompt dialog marks the "授权" button with a bare number 2. Other screens already use the permission library's named constants, and this one should read the same way. Typos in raw strings fail silently, and a bare number hides the button's intent. The wanted result is the same runtime behaviour: same checks, same request, same settings jump, same button style. It should be clear and consistent with the rest of the app.

ScanActivity checks camera permission with XXPermissions.isGranted in two places. One is at startup, before calling initCameraScan. The other is in turnSystemPermissionBack, after the user returns from system settings. It also passes the same permission to MyPermissionsUtils.requestPermissionsTurn and to XXPermissions.startPermissionActivity. All four spell it as the literal "android.permission.CAMERA". Nothing is broken today. The risk is that any one of those strings could drift or be mistyped, and the compiler would not notice. The permission check would then quietly return false, and the camera would never start. The grant dialog also calls addAction(0, "授权", 2). That third argument is the action's visual property, and "2" tells a reader nothing.

The XXPermissions library exposes Permission.CAMERA, and QMUI exposes named action-prop constants on QMUIDialogAction. Switching to those gives compile-time checking, and the intent is clear where the code is called. Both imports need adding. I thought about a file-local constant for the permission string. That would still duplicate the library's value, though, and it would not match how other activities are moving to Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE. The library constant is the better fit.

The main thing to get right is that this is purely a naming cleanup. Permission.CAMERA should be exactly the string it replaces, so the grant checks and requests behave the same. For the dialog, I believe QMUIDialogAction.ACTION_PROP_NEGATIVE is the constant whose value is 2, so the "授权" button keeps its current look. That is worth confirming against the QMUI version in use before committing, because choosing a constant by its name ("negative" on a grant button reads oddly) would silently change the styling. The "取消" action and the rest of the dialog stay as they are.

The same magic 2 appears in the compress-picture and compress-video activities, and the waiting-connection screen has the raw storage-permission strings. Those should get the same treatment in the same pass, so the app is consistent. There is no new logic to unit test. A manual check should cover three things: the scanner starts when camera permission is already granted, the dialog's "授权" button looks unchanged, and returning from system settings with the permission granted starts the camera.